The contact list code paints backgrounds and dividers with raw hex color literals such as 0xffffffff and 0xFF000000. This is hard to read at a glance. The colors should be written as named constants so the intent is obvious, and the rendered colors must look exactly as they do now.

In ContactListAdapter, each newly created row TextView gets its background from a ColorDrawable built with 0xffffffff, which is opaque white. In BaseSelectContactActivity, the list divider uses 0xFF000000, which is opaque black. One line below that, the same activity already uses Color.TRANSPARENT for the cache color hint, so the named android.graphics.Color constants are the established style there. Color.WHITE and Color.BLACK hold the same int values as those literals, so nothing changes on screen.

In the adapter I need to add the android.graphics.Color import. The activity already uses Color, so it probably has the import. I considered moving the colors into resource files, but that adds indirection for two fixed values. Other hex literals elsewhere in the project still need a look. Because the values are identical, there is no behavior to test beyond a visual check that the rows stay white and the dividers stay black.